When a user opens an unpaid booking from the "my bookings" list, the detail page should show each booked line's supply time, the range the back office sets on the ticket, such as 201905-201912. Today nothing checks that this value survives the trip from the ticket, through placing the booking, to the unpaid-booking detail page. A user who cannot see when a ticket is valid may book the wrong one. Make the detail page show the supply time, and cover it in the existing cancel-unpaid-booking job, which must still cancel the booking after the user confirms.

The cancelUnpaidBooking job currently builds its booking with order("B001", 0, "88.00"), a fixture that writes an order record straight into the stub. It then opens MyYuDingActivity, waits for ￥88.00, taps quxiao and confirms the alert. That only proves cancellation works. It never opens the unpaid booking's detail, and since the fixture bypasses the normal ordering path, any per-line data the real flow copies from the product is absent. Supply time belongs to the product, stored as a range such as "201905-201912", as the back office's picker produces it. A hand-made order would not carry it unless I added it myself, and that would only prove the fixture matches the page.

So I want the job to place the booking the way a user does. I seed a site with is_reserve set, a ticket product with a supply_time, and a default address. I open DingDanQuRenActivity with a one-line cart in both the goods list and the JSON map, wait for " 预订人：小李", submit with tijiao, and wait for OrderPayActivity. After that, the booking exists in whatever shape the real submit path gives it. The supply time the detail page shows must then come through that path, probably through how order lines are stored or read. That part is in other files, and I still need to check where the value gets lost.

Then the job opens the bookings list and taps ￥88.00. It waits until the current activity is YuDingWeiFuKuanDetailActivity and "供应时间：201905-201912" is on screen. The label text and its full-width colon must match exactly. It leaves with left_button and returns to the list activity it kept a handle to. Then it does the original cancel steps, so the old guarantee still holds after a round trip through the detail page.

One case to watch is the amount text. The confirmation gets order_amount "88.0" and the line real_price "88", but the list must still show "￥88.00", so the formatting has to hold for a booking made through the real flow. The test should also fail if the detail page shows a blank or made-up supply time, because it checks the exact range string.